CommentResultFragment extends BindingFragment with no binding type, so subclasses such as the local-schemes list cannot get their concrete generated binding. They lose typed access to views. The base class should carry the subclass's binding type through so screens can use their views directly with compile-time checks.

Right now CommentResultFragment is an abstract fragment that extends the raw BindingFragment. It declares onResultReady and showAuthPrompt and receives comment-edit results under "new_comment_request_key". Because the superclass has no type argument, whatever binding a subclass passes in reaches it without the concrete type. ObroRoFragment, for example, wants to touch binding.rvSchemes, binding.btnAddScheme and binding.toolBar as members of FragmentObroRoBinding. The fix is to make CommentResultFragment generic over B extends ViewBinding and forward B to BindingFragment<B>. That also needs the androidx.viewbinding.ViewBinding import.

I'm passing the parameter through instead of narrowing to one concrete binding, since the base class is meant to serve several comment-aware screens. Every subclass now has to supply its type argument. ObroRoFragment becomes CommentResultFragment<FragmentObroRoBinding>, and other subclasses probably need the same fix. I also need to check that BindingFragment is itself generic in a matching way. The main check is that this compiles and that the subclasses' binding accesses resolve statically.